The insertBefore wrapper on the HTML DOM attribute class, like the one on the DOM node class, lets callers pass only the new child. There is no way to say which existing node it should go in front of. Callers need to supply that reference node so they can place children where they want them.

Right now insertBefore in IHTMLDOMAttribute2 builds a one-element array holding newChild and calls invokeN with a count of 1. The reference node that DOM insertBefore takes is never sent, so callers have no control over where the child is inserted. The comment spells out the rule: the trailing count has to equal the array length. So I add a refChild parameter, put it in the array, and raise the count to 2, keeping the two in step. I type refChild as Object rather than IHTMLDOMNode. That probably leaves room for callers who want to pass something other than a node wrapper, perhaps null. How null crosses the COM boundary still needs a look.

IHTMLDOMNode has the same one-argument insertBefore, so it gets the same two-argument signature in step. Any existing callers of either method have to be updated. A test should confirm that invokeN receives both arguments with a count of 2, and that the new child ends up directly before the given reference node.